The purchased-manga screen no longer compiles against the current shared libraries. It still imports the old SmartRefreshLayout package and helper extensions and the event class from a shared module the project is moving away from. It also overrides a reload hook and calls a coroutine-context getter that the base MVP activity no longer offers in that form. The screen should build again and keep working as it does now: show a loading cover, fetch the list, retry from the network-error cover, and refresh on resume when flagged. The other payment and home screens are moving to the same libraries in the same effort.

Today the activity extends BaseMVPActivity. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It takes the list helpers addItems, setItems, enableLoadMore and disableLoadMore, and EventMessage, from core.shared. In init it builds MangaBoughtPresenterImpl with getCoroutineContext(). Its loading entry point is an override named reload(), which shows the PageCoverView loading state and calls presenter.getMangaData(true). That method is called from onResume when needsRefresh is set, and from the retry lambda passed to showNetError. The refresh library has moved to com.scwang.smart.refresh.layout. The helpers and EventMessage now live in com.lib.libcommon.util and com.lib.libcommon.event. So the screen breaks on imports alone, and also on the override and the context call.

The fix is mostly renaming. The helper names stay the same under com.lib.libcommon.util, so plain imports are enough. I don't need aliases here, unlike PointActivity, where dp and click have to be aliased to keep the old call sites. For the presenter I pass the coroutineContext property, the form PointActivity and the new RechargeActivity already use. The base class now exposes initData() as its data-loading hook, so reload() becomes initData(). I could keep a private reload() that delegates to it, but one name is simpler. RechargeActivity's initData delegates to a private load() that its showNetError retry also calls, and that pattern isn't needed here.

Every internal caller of reload() has to follow the rename: the onResume branch that clears needsRefresh, and the showNetError retry lambda. If I miss one, it either fails to compile or ends up calling something with different behaviour. I should check that BaseMVPActivity calls initData() once on creation. If it does, that matches the old reload flow, and the onResume call is an extra refresh, not a double first load. I also still need to confirm that the @Subscribe handler keeps receiving events once EventMessage comes from the new package, since posters elsewhere must use that same class.

A test should confirm that opening the screen shows the loading cover and requests page one. A network error should show the error cover, and tapping retry should load again. Setting needsRefresh and resuming should reload exactly once and clear the flag. Pull-to-refresh and load-more should still toggle through the relocated helpers.